On the expanded session screen, the result for the filtered party at the saved end score is unreliable. A saved score outside the list of scores can throw, so the filtered result is never computed. When no end score is saved, the result text is overwritten with a stale or zero value. Both cases should show a correct result.

Right now `filterResultValue` comes from `amount.get(filterFinalVal - countStart)` inside a try/catch. When the saved score falls below `countStart`, or beyond the last entry of `amount`, the index is out of range. The exception is printed and swallowed, and `filterResultValue` keeps whatever it held before. The saved score itself is clamped to the ends of the list, so I clamp the index here the same way: between 0 and `amount.size() - 1`. That is better than just catching, because the value then matches what was stored. It is also better than rejecting out-of-range scores, which would leave the display blank.

Later, `result.setText` always writes `filterResultValue`. But `setAdapter` recomputes that value through `createGraph` only for an over with a saved end score. So I guard the write on `etFinalValue` being non-empty and leave any other view with the text `setAdapter` already set. A test should cover a saved score below `countStart`, one above the list, and a view with no end score where the result text is left unchanged.